The build fails, or warns under stricter settings, because two `when` statements in `QuestionActivity` that observe email-check and question-redirect states no longer cover every case. The screen should compile cleanly and quietly ignore state values it has no handling for.

In `QuestionActivity`, the observers for `EmailState` and `QuestionRedirectState` each use a `when` over subtypes. These include `EmailState.CheckFailed`, plus `OpenQuestionActivity`, `OpenProListActivity` and `ServiceDetailFailed`. Recent Kotlin versions require `when` over a sealed type or enum to be exhaustive even when used as a statement. Those state types probably gained subtypes, or aren't sealed, so the branches listed don't cover them all. The activity has nothing meaningful to do for the remaining cases, such as a loading or idle state.

I'm adding an empty `else` branch to each `when` rather than listing every remaining subtype. That keeps this screen decoupled from states it doesn't care about. The cost is that the compiler won't flag future subtypes here, so those need a deliberate look when added. Other `when` blocks in the project may need the same treatment. A test should confirm that unhandled states cause no navigation and no snackbar.